When the app is opened with a receive link for an asset, nothing happens. The core's deeplink service understands the link, but the pending navigation that waits for a wallet ignores it. Asset, payment, buy and sell, rewards and swap links all open their screens already. A receive link for an asset should likewise open that asset's receive screen for the current wallet, showing its address. People who share or scan such a link expect to land on the address they can copy, not on the home screen.

The pending navigation coordinator turns each core `Deeplink` into a route once a wallet stands. It maps Buy and Sell to `FiatInput`, Rewards to `ReferralRoute`, Swap to `SwapRoute` and Perpetuals to `PerpetualRoute`. Any other case falls through to `else -> null`, and a receive link is one of those, so it is dropped. The fix is one more branch that maps `Deeplink.Receive` to the existing `ReceiveRoute` with the link's asset id, plus a line in the class comment. I don't want to add a new screen or special handling. The receive screen already exists and should resolve the address itself from the current wallet and the asset.

For the test, I extend the existing asset-link Robolectric test rather than writing a separate one, because it already sets up a multicoin wallet as the current wallet and waits for the Compose semantics tree. I turn its polling loop into a small local `waitFor(text)` that idles the main looper and collects texts until the given string appears or 50 tries run out. The first check stays as before: the asset link shows "Ethereum", buy and receive. I then hand the running activity a new intent through the controller and check that the receive path also works for `onNewIntent`, not only at launch.

The receive check should pin down two things: the title "Receive ETH", built from the `wallet_receive` string and the symbol, and the wallet's Ethereum address in full. That proves the route got the right asset and that the address was read from the stored wallet. One thing still needs a look: whether the test fixture's address matches what the receive screen actually renders, casing included.